Two login problems need fixing. When an account has no stored UUID, the UUID re-check returns early and nothing is saved, so such accounts never get a UUID recorded. And when opening the privacy policy in Chrome fails, users should get a short message asking them to try again later instead of an in-app web view.

In the UUID re-check, the code reads "com.tallavik.account.uuid" from the AccountManager user data and returns immediately if it is null. Accounts that never had a UUID stored therefore never reach the point where authData.getUuid() is compared and stored. I'll stop treating null as a reason to leave. I'll only lowercase the value when it is present and let a null value fall through to the comparison. The later comparison against uuidToSet then has to handle a null accountUUID, so that part still needs a look to make sure it doesn't dereference it. Tests should cover both cases: an account with no stored UUID gets the auth UUID saved, and a mixed-case stored UUID is still normalised.

In the privacy-policy click handler, the catch block currently falls back to WebViewActivity. It is probably hit when Chrome is unavailable or updating. The request is to show a Toast with R.string.chrome_app_updating_please_try_again_later instead. That string must exist in the resources, and textPrivacy and urlPrivacyPolicy may become unused.